The desk queue card, which shows "On a break", "Now serving" or "Your desk is free", still uses the old desk, service, chat and ticket types. The surrounding screens, such as QueueScreens.DeskActions, already take DeskState and SessionViewModel. As a result the card no longer lines up with what its callers pass in, or with the shared widgets it draws with. I want the card moved onto the same desk, session and coordinator model as its neighbours. Every label, enabled state and button must behave exactly as it does today, so the queue screen builds and desk staff see no difference.

Today the card's first constructor takes a DeskModel, a DeskService and a ChatState. When variant is 0, it casts model back to DeskModel and reads currentTicket(), isOnBreak(), isBusy() and formatElapsed(). It reads nextWaiting as a state holder and calls getValue() twice: once for the Done label and once for the free-desk view, where it casts the value to WaitingTicket. canCallNext and chat.enabled are also state holders, unboxed through a Boolean cast. The served ticket exposes number, guestName, onTheWay and maxRecalls. Buttons are drawn with UiWidgets.NvButton, section labels with QueueScreens.NvSectionLabel, and Call next with QueueScreens.NvCallButton.

The neighbouring code now works on DeskState, SessionViewModel, GuestCall and Coordinator. DeskActions asks state.getGuest(), getCanTransfer() and getCanManage(), and it builds its break command from app.ui.LaunchAction5. QueueScreens now hosts ServiceChip. Its restart lambda takes title, modifier, selected, highlighted, enabled and onClick, which is the same argument order the card already passes to NvButton. So the card has to speak the same types. I could wrap the new model in an adapter that looks like the old DeskModel, but that leaves two parallel shapes to maintain. The other call sites already switched directly, so I do the same. The constructor signature changes, the casts inside the variant 0 branch follow, and the command objects become LaunchAction5 (with 2 for Back to work and 3 for Call next), TicketLauncher (0 for Done, 1 for Recall), ActionRunner3 for no-show and BlockAction for Talk. The integer tags and captured arguments stay as they are.

The main semantic shift is the waiting entry. getNextCustomer() hands back a WaitEntry or null directly, so the Done label becomes a null check on that value, and the free-desk view reuses the same local instead of reading state a second time. That is a small tidy-up, and I expect it to keep recomposition behaviour, since the getter probably reads the underlying state itself. getCanCall() returns a plain boolean, so the cast around it goes away. For chat, the Talk check reads getSharingActive().getValue() with the same Boolean cast, which means a null in that state still throws, just as enabled did.

The field renames are mechanical but easy to mistype: label for number (on both the served ticket and the waiting entry), member for guestName, onMyWay for onTheWay, recallsMax for maxRecalls, and formatWaitTime for formatElapsed. calledAt, since, service and recalls keep their names. The recall label rule is unchanged: it uses A.i.k only when maxRecalls is positive, and otherwise shows plain "Recall".

The edge cases I care about are all the existing ones. A break suppresses the ticket even when getGuest() returns one. "Done · next" versus "Done" depends only on whether a next entry exists. A ticket without a member name never offers Talk, and neither does a null coordinator. With no guest and no waiting entry the card shows "Nobody is waiting.", and Call next appears only when getCanCall() is true, with busy passed to the button rather than hiding it. Several comments still mention DeskModel, currentTicket(), WaitingTicket, canCallNext and the old command names. They deserve a later pass so they do not mislead.

Callers that construct this card need to pass DeskState, SessionViewModel and Coordinator. I still need to check every call site for that. A test should pin down the label text in each state: break, serving with and without a next entry, the recall counter when recallsMax is above zero and at zero, and the Talk button's presence across the null-name, null-coordinator and sharing-off cases. It should also confirm that Done and Recall dispatch through TicketLauncher with tags 0 and 1 respectively.